The service registry does not know about the account, follow and YouTube video-room features. Callers going through AccountModule, FollowModule or YoutubeModule therefore never reach the real implementation. They always get the not-installed fallback instead. That fallback fails follow calls with a not-initialised error, throws when asked for a YouTube fragment, and reports every version as disabled. The registry should resolve these three service interfaces to their feature implementations, so logging in, following users and YouTube rooms work once the features are installed.

The registry keeps a private map, IMPLEMENTATIONS, from a module service interface's qualified name to the implementation class inside its feature package. The entries run from anchor, attribution and backpack through wallet. The names follow a steady convention: com.lanlatix.alrivio.module.X.IXService maps to com.lanlatix.alrivio.x.XServiceImpl. The account, follow and youtube interfaces have no entry. The module objects, such as FollowModule and YoutubeModule, extend BaseDynamicModule. Their createService fallback is described as being used "until the feature is installed". Without a registry mapping, the real implementation is probably never found, and the stub keeps answering. AccountServiceImpl's own doc says ServiceRegistry hands it to AccountModule, so it depends on this entry.

The fix is three map entries following the existing naming convention. I map IAccountService to com.lanlatix.alrivio.account.AccountServiceImpl, IFollowService to the follow package's FollowServiceImpl, and IYoutubeService to the youtube package's YoutubeServiceImpl. The map seems to be loosely alphabetical, so I place the entries near their neighbours. The lookup is by key, so order does not matter functionally.

The class names are plain strings, resolved probably by reflection. A typo or a missing class fails only at runtime. I need to confirm that FollowServiceImpl and YoutubeServiceImpl exist at those exact package paths and have no-arg constructors. If they aren't in place yet, the registry may fail to load them. I also need to check that the dynamic features named "follow" and "youtube" contain those classes.

A test should resolve each of the three interface names through the registry. It should assert that the returned instance is the feature class and not the module's fallback object. It should also check that every value in the map names a class that loads.